In the circle picker screen, pulling down on my list of circles does nothing useful. No reload happens, and the refresh spinner never goes away. Pulling should fetch my circles again and replace what is on screen without adding duplicate rows, and the spinner should stop once the reply arrives. That way the list can be brought up to date without leaving the screen.

Right now CircleSelectActivity sets up mPullRefreshScrollView with a loading footer and an item click listener, but it never registers a refresh listener. A pull gesture therefore never triggers getData(). The handler also never calls onRefreshComplete(), so the widget would stay in its refreshing state. In case 100 the handler appends the returned Circle list to listdata. That works for a single initial load, but on a reload every circle would appear twice.

I will register an OnRefreshListener<ListView> that calls getData(). I will call onRefreshComplete() at the top of handleMessage so the spinner is dismissed for any reply, whatever msg.what is, error codes included. I will also clear listdata before addAll so a reload replaces the list instead of growing it, and update the comment to match. Clearing is simpler than deduplicating by id, and it is correct because each reply probably carries the full list of my circles and not a page of it. The test should pin down two things: after setRefreshing() and serving the reply, isRefreshing() is false, and the adapter count equals the count from before the pull.